On a request's screen, tapping the custom actions button fires every custom action that the request's status offers, one after another, without asking. The user gets no say in which web hook is called. When a status offers several actions, this sends hooks nobody meant to send. The button should open a dialog listing the available actions, and only the one the user picks should be dispatched, with its answer shown as before. The pause toggle on that screen also needs test coverage.

Right now `CreateRequestPresenter.executeCustomActions` loops over the list it gets and calls `onGroupSelected(action.webHook)` for each entry. The button therefore sends everything at once. `RequestActivity` already has a `showGroupSelection` method that feeds the list to `groupSelectionDialog.showCustomActions` and routes the chosen group back through `onGroupSelected`. Nothing in the presenter can reach it, because `CreateRequestView` doesn't declare it.

The fix is to declare `showGroupSelection` on `CreateRequestView`, mark the activity's method as its override, and have `executeCustomActions` just hand the list to `view.showGroupSelection`. Dispatch stays in `onGroupSelected`, so the toast with the stub's answer stays as it is. I could have asked for a choice only when there is more than one action and called the hook directly when there is exactly one. But a dialog every time is consistent and matches what the button says it offers. Any other implementations of the view interface will probably need the new method; I still need to check that.

The old presenter test in `CreateRequestPresenterTest` clicked the button and waited for the toast. That no longer works, since a dialog now stands in between, so I'm moving the scenario into `WorkerRequestJobsTest`. The new test opens r4 from the list and clicks the button. It then finds "Notify the roads office" in the latest dialog and walks up from that text to the nearest clickable row. After clicking the row, it expects the toast "Notify the roads office: sent" and checks that the dialog has closed. A second test covers the toggle. The label should start as `toggle_on_label`. After a click, the request should be flagged and the label should change to `toggle_off_label`. Finally, the test reads r4 back from the stub server and checks that `paused` is true.